The fuel event report (the AlvaTec summary, its per-vehicle detail screen and the event map) still targets the old shared report base classes and their hook names. The other fuel reports have moved to the current generic base, so these screens no longer fit it. I want the whole chain to work the way the other fuel reports do. The summary loads for the chosen range. Tapping a vehicle row opens that vehicle's events, with its number shown as the subtitle. Tapping an event opens its point on the map. The request formats and fixed "Open" status stay the same.

AlvaTecDetail currently extends an ungeneric BaseReportActivity and fills the base's slots by overriding Kotlin properties: moduleId, reportCode, reportKey, actionTitle, vehicleNoText, headerText and emptyContent. It builds its table in createTable with untyped ArrayList<*> lists and returns an untyped ReportTableAdapter. It sets the title through updateTitle and loads through loadReport. That load calls presenter.loadData with filterData.companyId and filterData.timeZone around the vehicle id, the two formatted dates and the status. Its map jump is an override named openMap.

The shared base now lives in the base, table and reportmodel packages and takes the row type as a type parameter. Its hooks are getter-style functions: getPermissionId, getReportId, getCornerText, getSubtitle, getHeaderTitle, createCardAdapter, getReportKey, getReportTitle, getReportType, getTitleItems and createTableAdapter. Row taps arrive through onItemClick. Because these are functions and not properties, the current property overrides no longer override anything. So I make the class BaseReportActivity<AlvaTecDetailItem> and type the title lists as ArrayList<TitleItem> from za. I also type getTitleItems over List<Header>.

I could rename every property to match the base, but the existing names say what each value means on this screen. So I make them private and add one-line function overrides that point the base's slots at them. That keeps the mapping readable in one place and leaves the getters untouched. Only getReportKey becomes a direct override, since it is just a constant string. The renames are otherwise mechanical. getScreenTitle becomes getReportTitle, getTabTitle becomes getReportType, updateTitle becomes setVehicleNumber, and loadReport becomes loadData, still calling super first. openMap becomes onItemClick, which matches the FixTableAdapter.OnItemClickListener this activity hands to the adapter. I still need to check that no other onItemClick with the same signature already exists in the class and clashes.

The presenter's loadData no longer takes the company id or timezone. Probably it reads them from the session itself, as the summary fragment's view model now does. I should confirm that before dropping them here. The argument order of vehicle id, from, to and status stays, and both dates keep the "dd-MM-yyyy HH:mm:ss" pattern. emptyContent stays a null Nothing?, so createCardAdapter returns null and this screen shows no card view. headerText is nullable and backed by vehicleNo, which is empty until the intent's summary item has been read.

The same move touches the neighbours. AlvaTecSummaryFragment switches to onItemClick, getCategory, loadData, createFilterDialog, getReportKey, getCornerText and onFilterApplied. It reads the range through getFromCalendar and getToCalendar, so the "from" and "to" extras the detail reads are still epoch milliseconds. AlvaTecMapActivity switches to getMapContainerId, setToolbarSubtitle and onMapInitialized, and still reads "alvaTecDetailData". Other unseen callers of the old names probably need the same treatment.

The test should drive the full chain against a fake server. On the summary, it checks that the request sends status "Open" and that "from" matches the fragment's calendar in the dd-MM-yyyy HH:mm:ss pattern. It also checks that the drained column shows the served value. Tapping the row must start AlvaTecDetail. Built from that intent, the detail screen must send vehicle_id "12", show "KA02" as the action bar subtitle and render "Drain" in the first column. Tapping that event must then open AlvaTecMapActivity with the event's point.